The theme's composition local for dimensions is being renamed from LocalAppDimens to localAppDimens. Code still referring to the old name won't compile. The debug screen and every other screen that reads dimensions must use the new name so the project builds and spacing stays unchanged.

The debug screen's content composable, DebugScreenContent, reads spacing values from the theme package. It does this by importing LocalAppDimens and reading LocalAppDimens.current into appDimens. The theme now exposes this composition local as localAppDimens, in lower camel case, probably to satisfy a naming convention for top-level properties. The old name no longer resolves, so the fix is a mechanical rename. I change both the import and the single read site. Nothing about how appDimens is used afterwards changes, and the environments list built with remember stays as it is.

Keeping a deprecated alias under the old name would avoid touching many files. I prefer updating call sites directly so the old spelling doesn't linger. Other screens also switch to the new name, including the forgot-password confirmation, change-password, network debug log and MNP providers screens. Two other screens, next steps and contract details, also move from FlexTheme to AppTheme in previews. Any remaining references across the project still need a search. The real test is that the project compiles and the previews render with the same spacing as before.